The class Javadoc and the fallback "commands:" message for unknown input list only click, type, back, home, nfc, wait and quit. The command loop now accepts many more commands. Someone driving the app through stdin cannot find out what they can type. Both texts should list every supported command and its arguments.

The default branch of the command switch in StartApp prints a usage line when input is not recognised. That line and the class Javadoc still describe the first, small command set. The switch probably handles more than that by now: longclick, swipe, seek, draw, gps, photo, scan, ble, push and clock, plus an optional argument to wait and a hint-based target for type. I still need to check each case label to confirm this. The fix is text only and does not change behaviour.

I'm putting the full argument forms in the runtime message, because that is what a user sees at the moment they get a command wrong. The Javadoc gets just the command names and points to the README, so the syntax does not have to be kept in sync in two places in this file. The printed line becomes long, so I split it into two string literals. A quick check is to send an unknown command on stdin and confirm the printed list matches the case labels in the switch.